Several network calls and UI colours in the app use bare numbers, for example a StringRequest built with method 1 or 0, or a text colour of -65536. Readers cannot tell at a glance which HTTP method or colour is meant. The goal is code that says what it means, with no change in behaviour, so the calls are easier to review and maintain.

In TemplateActivity the template list loads through a StringRequest built with method code 1. When there is no connection, the snackbar action text colour is set to -65536. Both values are correct: Volley treats 1 as POST, and -65536 is the ARGB value for opaque red. The problem is only readability. The adapters have the same issue: TextureAdapter uses 1 and StickerAdapter uses 0, which is GET. I'll replace these numbers with Request.Method.POST, Request.Method.GET and Color.RED. That needs new imports for com.android.volley.Request and android.graphics.Color.

I won't switch any method, even though it might seem odd for a texture or template list to be fetched with POST. The server probably expects the method each call uses today, so I'll keep POST for templates and textures and GET for stickers. The URLs, listeners and queue tags stay as they are. No new test logic is needed. The app should still build, and each request should still go out with the same method as before.